The desktop test harness always starts the game with its default settings, so a test cannot turn on options like the frame recorder from launch. We need a way to set such fields before the game's create() runs, so recording from the very first frame can be tested end to end.

Right now DesktopGame(boolean fresh) optionally wipes the "db" folder, then wraps game in a DesktopLauncher and starts the thread. Nothing runs between building the game object and launching it. Setting a field like recorderActive afterwards is too late, because create() has already read it on the game thread, and doing so would also race with that thread. A test of the recorder therefore can't cover the case where recording is on from the start.

I'll add a second constructor that takes a Consumer<Shiftboy> and applies it to game after the fresh cleanup and before the launcher and thread are created. The existing constructor delegates with a no-op, so current callers keep their behaviour. A callback is more general than adding one boolean per option. A test should start with recorderActive set, wait for MainMenuScreen, and confirm that frame files appear once recorderDelay has passed. After stop(), the last written frame should exist and be full size.